Cancelling a marketing push notification does nothing when its marketing ID is large, such as 1234567890. The notification stays in the tray after the app asks for it to be cancelled. Any valid marketing ID should cancel its notification, not just small ones.

Right now cancelNotification asks getNotificationId(channelId, marketingId) for an id and calls NotificationManager.cancel only when that id is greater than zero. The existing test only pushes with marketing ID 77, which probably maps to a positive id, so it passes. With a large long marketing ID, the id that getNotificationId builds probably comes out zero or negative, likely from squeezing the value into an int. That id is still what the notification was posted under, but the guard rejects it and the cancel is silently skipped. I still need to check how getNotificationId derives the id.

I would rather not change how the id is derived. Notifications already posted use the current ids, and new ones would have to match them. A narrower fix is to treat only the real "nothing found" value as a refusal. That value looks like -1, so the check becomes id != -1. One edge case remains: a real id that happens to be exactly -1 would still be skipped, and I accept that. In the test I switch both pushes and the cancel call to 1234567890. It should pin down that the two marketing pushes collapse into one notification and that cancelling with that large ID clears it.